When the camera permission is refused, opening the AR course still sets up the game's sound and vibration feedback, even though only the "camera required" screen appears. That feedback is never released when the player goes back to the menu. Nothing should be left unreleased on that path.

In ARCourseMode, `feedback` is remembered as a `GameFeedback(context)` before the `cameraAllowed` check. When the permission is missing, the function shows the fallback screen and returns early. The comment above that return already says none of the AR state should be created on that path, yet the feedback object is built anyway. Its release probably happens in cleanup that runs only further down, after the early return, so on this path nothing ever releases it. I could add a separate disposal just for the refused path. It is simpler to create `feedback` only after the early return, next to the other AR state. Then the refused screen never builds it, and whatever already releases it on the normal path stays the single owner. `context` stays at the top because the fallback may still need it.

The test is the refused-camera test in MainActivityTest. It wraps the run in Mockito's `mockConstruction(GameFeedback::class.java)`, goes into the course, presses "Retour", and checks that every constructed `GameFeedback` had `release()` called. With the move, none should be constructed on this path, and any that were would have to be released.